The adapter admin UI lists projects for the Integrity Source (SI) and Integrity (RM) adapters. It also lists products for the DTS adapter. Each of these reads the "name" attribute out of the task's "output" group with its own copy of the same loop. A helper that does exactly this already exists for the SCM queries. The wanted outcome is one shared extraction path, so the lists behave consistently and a fix lands in one place.

Right now getProjects in IntegritySourceTaskUtils invokes the task with the INSTANCE parameter. It then walks task.getGroup("output") by index and casts each getAttributeValue(i, "name") to String. A null group yields an empty list. AdminDTSQueryUtils.getProductList has the same loop. ScmQueryUtils already has getElementValues(Group, String), which builds an ArrayList of attribute values and documents that a null group gives an empty list and never null. That is the contract these callers rely on. The helper is private today, so I'll make it public and call it from both places instead of writing a fourth variant or a new shared class. The Group import then goes unused here and in the DTS class.

The helper declares WTException, so getProjects, getSourceProjects, getIntegrityProjects and getProductList all have to add it to their throws clauses. Their callers in the admin UI still need a look to make sure they catch or propagate it. I still need to check that getElementValues reads the values the same way as the old loop, in element order and via the "name" attribute, so the output doesn't quietly change. A test should pin down three cases: a null output group gives an empty list, a populated group keeps its order, and both SI and IM paths return the same names as before.